When the album screen fails to load its data, nothing tells the user. The error is only written to the log, and the header stays empty. A visible message should appear in both failure paths, so that users know the album could not be loaded and are not left staring at a blank screen.

Right now AlbumActivity has two Rx subscribers, and each has an onError that only calls Log.d with "fail" plus the throwable, then printStackTrace. In the first one the comment says outright that failures are only logged and the header stays unbound. From the user's side a network or parse failure looks the same as a screen that is still loading. The fix is to show a long Toast from each onError, using AlbumActivity.this as the context, and to update the comment to match. Both subscribers appear to observe on AndroidSchedulers, so the Toast probably runs on the main thread, but I should confirm that.

A Toast is the lightest option. It needs no extra layout and doesn't touch the leanback header binding, which stays unbound on failure. The message text comes from a string resource, R.string.error_reminder. I need to check that it exists in the resources, and add it, with translations, if it does not. I am leaving the existing logging in place. A test should force each observable to error and then check that a Toast with that string is shown.